The action sheet fragment no longer builds. The shared helpers it uses for debug logging, for reading the device identifier and for making a dialog window immersive now live under different names and packages elsewhere in the project. The fragment needs to follow those moves and keep exactly its current behaviour.

Separately, code that works with a sheet's arguments has no way to ask for the sheet's tag. It has to know that the key plays that role. The arguments should expose a tag directly, equal to the sheet's key, so callers can identify or look up a shown sheet consistently.

Right now the fragment calls `AppLog2.instance.logDebug` in `onEvent`, in `onCancelClicked` and in the setup block where it keeps a local `log` reference. It reads `DeviceInfo.instance.getDeviceId()` when it logs an incoming `Keyed<TaskConfig>` event. When the dialog's window is present it calls `SystemBars.instance.makeImmersive(window)`. Those classes have been reorganised elsewhere. The logger's role is now held by `app.crash.handler.AdController`, the immersive-window helper by `app.crash.handler.AdInstance`, and the device identifier comes from `app.ui.status.DeviceStatus`. The old imports therefore no longer resolve.

The fix is mechanical: swap the three imports and retarget each call site. That includes the typed local in the setup path, which becomes `AdController log = AdController.instance`. The method names stay the same: `logDebug`, `getDeviceId` and `makeImmersive`. So the arguments and the decoded string lookups through `StringDecoder` and `NativeBridge` stay exactly as they are. I could add thin forwarding aliases under the old names to keep this file untouched. That would leave two names for one thing, and the rest of the project has probably moved already, so I'd rather follow the new names directly. I still need to confirm that the new classes' methods keep the same signatures. I also need to look for any other file in the project that still imports the old names.

For the tag, the nested arguments class, probably `SheetArgs`, already stores `key` and exposes `isRemote()`. I'll add a plain accessor that returns `key`, with a short comment that the sheet's tag is its key. I won't add a separate tag field, because it could drift from the key. The key is a required piece of the args, so the accessor only mirrors state that is already there and cannot disagree with it.

A test should build the args with a known key and check that the tag it reports equals that key. Beyond that, the fragment's behaviour should not change. Cancelling still logs once through the new logger, an event still logs the device id together with the event, and the window is still made immersive only when both the dialog and its window are non-null. It's worth checking that the `throwUninitializedPropertyAccessException` path for missing args is still reached as before.